The main page's view binding takes its layout and view IDs from the holder classes `LayoutIds` and `ResIdsSecond` in `app.res2`, not from the app's own resource class `com.melsaro.ipc.R`. The Kotlin screens that use this binding are moving to `R` at the same time. If the binding keeps a separate source of IDs, it can inflate or look up views against numbers that don't match the real resources, and the binding fails at runtime. The binding should resolve the main page layout and every child it looks up straight from the app's resources.

Today `MainPageBinding.inflate` inflates `LayoutIds.mainPage`. `bind` then walks the root with `ViewBindings.findChildViewById` for each child, taking the IDs from `ResIdsSecond`. The children are the list view, the header and footer includes, the title, icon and subtitle texts, the left and right panels, the badge image, the primary, secondary and tertiary texts, and the top and bottom cards. A null at any step breaks out of the `missingId` block with `id` still set to the lookup that failed. The header and footer views go to `IncludedLayerBinding.bind` and `IncludedFooterBinding.bind` as soon as they are found, before any later view is checked.

The problem is that these IDs come from a second source. The Kotlin callers, such as the message fragment and the home popup, are changing their imports so that `LayoutIds` and `ResIdsSecond` become aliases for `com.melsaro.ipc.R.layout` and `com.melsaro.ipc.R.id`. The new footer binding already reads `R.id.message_notify_close_iv` and `R.id.message_notify_setting_btn` directly. If this file alone keeps the `app.res2` classes, the same layout would be described by two sets of constants. That works only while they agree, and nothing guarantees that. The missing-ID path probably formats `id` into a resource name, so an ID that isn't a real resource would fail there as well, not just in the lookup.

Kotlin can rename an import with `as`, which keeps the existing call-site names. Java has no import aliasing. So here I import `com.melsaro.ipc.R` and write `R.layout.mainPage` and `R.id.<name>` in full. I could instead keep `LayoutIds` and `ResIdsSecond` as thin classes that forward to `R`. That would keep this file untouched, but it keeps exactly the extra layer I want gone, and the other files are already dropping it. Whether the `app.res2` holders can be deleted afterwards depends on other users; `ServiceLocator` still lives in that package, so that needs a look.

The control flow stays as it is: the order of lookups, the `break missingId` exits, and when the included bindings are built. The `inflate` comment still holds, because the root is inflated with `attachToParent` false and added through `parent.addView`. With a null parent and `attachToParent` true, that call throws a `NullPointerException`. The field names mapped from each ID don't change either. Only where the numbers come from changes.

The main edge case is naming. Each constant I now reference has to exist in `R` under exactly that name: the layout `mainPage` and the ids `mainPageListView` through `mainPageBottomCard`. I still need to confirm that the layout XML declares them that way and that no ID was renamed while it lived in the holder. The included layouts also need to carry `mainPageHeaderLayout` and `mainPageFooterLayout` on their include tags. Otherwise the lookup misses them and the binding bails out before it reaches the later views.

A test should inflate the main page through `MainPageBinding.inflate` with a real parent and confirm that every field is non-null and that the root was added to the parent. It should also strip one child, say the bottom card, from a copy of the layout and check that the failure message names that resource. That shows the IDs are real resource IDs. One more case should cover the footer: remove the close icon so that the footer binding throws its own missing-view error instead of the main binding's.